The request in DownloadPersons passes a bare magic number, 1, as the HTTP method to JsonObjectRequest, with a comment explaining that it means POST. That is hard to read and easy to get wrong. The method should be stated by name, with the same behaviour, matching a wider cleanup of magic values.

Right now DownloadPersons builds a JsonObjectRequest with the literal 1 as its first argument. Only a comment above it says this is POST. If someone edits or copies that line and drops the comment, the intent is gone, and a wrong integer would still compile. Volley already provides named method constants on Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST. The comment then has no purpose and goes. The same cleanup elsewhere swaps the literal 0 for MODE_PRIVATE in getSharedPreferences calls and renames a few variables, so this fits that pass.

I'm assuming Request.Method.POST equals 1, and the old comment supports that, so the request sent to url with jsonObject should not change. The listener and error handling stay as they are. No new test logic is needed. A check that the request still goes out as POST with the same JSON body would be enough.